Several test classes each carry their own private helpers for things the shared test support already does. AppTest has its own code to launch a program in a separate JVM: it builds the command, captures stdout to a temp file, discards stderr, waits with a timeout, and returns the exit code and output as a string array. Other tests each keep an identical helper that reads a file as UTF-8. The duplicated code should go, with every test using the shared program-run support, so that launching and reading behave the same everywhere and failures are easier to diagnose.

Today AppTest has a private run helper. It builds a command from JAVA, the hosts-file system property, "-cp" and CP, plus the given arguments. It sends stdout to a temp file, throws stderr away, waits up to 120 seconds (force-killing the process and failing on timeout), and returns a String[] holding the exit code as text and the output. Callers compare result[0] with strings like "0" and "255". Other classes, such as PhraseAlignerTest, PMGToolsTest and IndexToolsTest, already run programs through ProgramRun but each keeps a private read that turns a file into a UTF-8 string.

The need is duplication. AppTest differs from the shared launcher in more than one way: it passes -Djdk.net.hosts.file=hosts so the broker name resolves to this machine, and it discards stderr. I could keep the hand-rolled launcher, but then AppTest goes on losing stderr and using stringly typed results. So I am giving ProgramRun a form that takes extra JVM options and a main class, and making AppTest's run a one-line wrapper over it. I pass null as the first argument and the hosts property in the list. I assume null means the default, but I need to confirm that in ProgramRun. Results become a ProgramRun with an int exitCode and out, so assertTagged and appWithoutAFileExits compare against 0 and 255 as ints. I also move the file reader into ProgramRun as a static read, with overloads for File (and for what PARSED or ALIGNMENTS are), and delete the per-class copies and their unused imports.

Edge cases: the old helper's 120-second timeout and its "no end" failure have to stay covered. I need to check what timeout ProgramRun uses and that it still kills a hung process. Stderr no longer disappears, which is fine as long as out still holds only stdout. Otherwise appWithoutAFileExits, which expects empty output, would break. In AppTest, JAVA, CP, TimeUnit and the reader imports are probably still used by the broker setup, so I leave them. File, Files, List, ArrayList and StandardCharsets go.

The tests should keep pinning the same behaviour. App run without a file exits with 255 and prints nothing to stdout. The tagging runs exit 0 and print the expected XML. The other suites should still compare file contents exactly now that they go through the shared read.